The camera video screen gates its zoom handling on a bare API number, 30. The same kind of magic numbers appear across the app's version checks and key handling. These checks should use the named platform constants, so readers can tell which Android release each one means.

The fragment does two things that depend on the API 30 limit. In its setup it hides the zoomly layout when SDK_INT is below 30. When it builds the preview request, it sets CaptureRequest.CONTROL_ZOOM_RATIO only when SDK_INT is 30 or above. A nearby comment says CONTROL_ZOOM_RATIO exists only from API 30. The code itself only shows a literal, so a reader has to remember that 30 means Android R. I will replace both literals with Build.VERSION_CODES.R. Lint and readers recognise the named constant, and both checks will read the same way.

Behaviour must not change. VERSION_CODES.R is 30, and I keep the operators exactly as they are, < in one place and >= in the other. The zoom buttons still disappear on devices that cannot use the ratio.

The same cleanup applies elsewhere. Checks against 21, 23, 9 and 8 become LOLLIPOP, M, GINGERBREAD and FROYO. Key code 4 becomes KEYCODE_BACK.

A test would only need to confirm that the zoom layout visibility and the zoom-ratio setting still split at API 30.